The ad module listener's callback names do not match the events that fire them. The one named "loaded" fires on an ad show, "failed" on each load request, "clicked" on a show failure, "closed" on a reward, "rewarded" on a close, "shown" on a click, and "setModuleEnabled" reports a load result. "isModuleEnabled" actually means the module is blocked. Anyone implementing or reading the listener is misled, and handler code looks wired to the wrong events. Each callback should be named for the event it really reports. What fires when, and what each handler does, must stay exactly as it is.

The reporter inside AdRouteBridge already does the right thing for each event, under the wrong names. onModuleLoaded runs reportAdShow. onModuleFailed uploads "t000_ads_request". onModuleClicked records a motivate failure and shows the reward-failed toast. onModuleClosed reports a motivate finish. onModuleRewarded uploads "c000_ads_close". onModuleShown uploads "c000_ads_click" and reports the click. setModuleEnabled uploads "t000_ads_request_result". isModuleEnabled returns true, meaning blocked, when the reward feature is off, for every type except 1001, 1002 and 1003. The interface docs already describe the real events. So the problem is naming, not wiring.

I could instead swap the call sites in AdEventReporter, AdKit, AdCacheManager and the AppLovin presenter so the old names become true. That would route clicks into the show-failure handler, closes into the reward handler, and so on, and change behaviour. Renaming keeps every body attached to the event it already handles: isBlocked, onAdShow, onAdRequest, onReward, onAdClick, onShowFailed, onAdStateChanged and onAdClose. The inverted-sounding isModuleEnabled is the trap here. Renaming it to isBlocked keeps its return value as is. I must not negate anything, because AdCacheManager skips the load when it returns true. AdKit.reportAdClosed also fires at load start, so it should become reportAdRequest, and its comment should say request. The interface parameters shownInfo and enabled read better as info and loaded. If any caller passes those by name, it needs a look.

Everything that implements or calls the listener has to move in the same step. That includes AdRouteBridge, the interface, AdEventReporter, AdKit, AdCacheManager, the AppLovin presenter, and the test implementations in AdContainerTest and OpenAdModules, which override the block check to return false. A test should pin down three things. A blocked position does not load. The reward path still reports a motivate finish. Close, click and request still upload their matching statistics events.